The product list adapter keeps its own copy of the product list and re-implements count, item lookup and item id by hand. This is the same boilerplate as the other list adapters. Calling setList only swaps the stored reference and never tells the list view, so the screen can show stale rows until something else forces a redraw. Product rows should stay in step with the data, and the adapter should hold only what differs from a plain list.

Today ProductAdapter extends BaseAdapter and holds mList and mContext itself. getCount, getItem and getItemId each read mList, and getItemId returns the product's get_id(). setList just reassigns mList with no change notification, and getItem hands back Object, so callers must cast. I am moving it onto ArrayAdapter<Product> in the same way as the member, horizontal, title and report adapters. The constructor passes the context, R.layout.list_row and the list to super. setList becomes clear() followed by addAll(), which notifies observers because notify-on-change is on by default. getView still inflates list_row itself, because the row fills several TextViews and ArrayAdapter's default view only sets a single TextView. The row now reads getContext() and the typed getItem(position).

Some edge cases need care. ArrayAdapter works on the list it was given, so clear() mutates the caller's list. If a caller passes that same list object back into setList, the clear would empty it before addAll and the adapter would end up with no rows. An unmodifiable list would make clear() throw. I still need to check how callers build and pass these lists. getItemId also falls back to ArrayAdapter's default, which is probably the position rather than get_id(), so any click handler that uses the id argument as a database key should fetch the product through getItem instead. A test should cover three things: after setList the count and rows match the new products, observers are notified, and rows still show the name, the type word and the price.